Calling the Yandex geocoder URL getters more than once on the same instance gives wrong addresses. Each call keeps what the previous calls added, so query parameters repeat, and after an autocomplete call the host stays changed for every later lookup. Every call should return a clean URL built only from the base address and its own parameters, no matter how many calls came before or in what order.

Right now the Yandex API class keeps one mBuilder whose base path is "1.x/", and getAutocomplete, getGeoCode and getIncomplete all append straight onto it. Uri.Builder mutates in place, so the second getGeoCode call carries format, results and geocode twice. getAutocomplete is worse: it calls encodedAuthority to switch to search-maps.yandex.ru and appends the "v1/" path segment, and both stick on the shared builder for later geocode calls. The comment in getIncomplete even admits that parameters add up across calls. That fits a throwaway instance per request but breaks any caller that reuses one.

My fix is to start each getter from a copy of the base, mBuilder.build().buildUpon(), and append to that. mBuilder then never changes after setup. I could also rebuild the base from scratch in each getter, but that would repeat the setup code. The copy approach also matches what I'm doing in the OpenStreet and OpenStreetCustom classes. I'll update the class comment and drop the remark about accumulation. A test should call each getter twice and in mixed order, for example autocomplete and then geocode. It should check that the second geocode URL matches the first, has each parameter once, and keeps the original authority rather than the autocomplete host.